Several Robolectric test classes each carry their own helper for tapping an item by its text in a popup window or menu. PlacesTest and VoiceNotesTest keep their own copies, and VoiceNotesTest's copy handles less: it cannot tap an item inside an AdapterView and cannot long-press. One shared helper for all the tests is wanted, so that popup taps behave the same everywhere and are kept in one place.

This test file has two private helpers. withText walks a view tree looking for a TextView whose text matches. tapInPopup reads WindowManagerGlobal's mViews through ReflectionHelpers, searches the windows from the top down, and climbs from the match to a view that has a click listener or sits in an AdapterView. Then it performs an item click, a long click or a plain click, and calls idle. VoiceNotesTest has its own clickText, which only climbs to a view with a click listener and only does a plain click. PlacesTest calls a clickText of its own as well and needs a text check. The cleanest fix is to keep the fuller version, since it covers lists and long presses, and move it as is into the shared test utilities file next to freshApp. That lets the other classes drop their copies.

Here I delete both private functions and the imports they alone used: WindowManagerGlobal and AdapterView. ViewGroup and TextView still appear to be used in this file, so I keep them. The existing calls keep resolving to the top-level functions of the same name, probably in the same package. In the other tests, the clickText calls become tapInPopup, and PlacesTest's findText check becomes withText with assertNotNull. No new behaviour needs a test. The existing tests passing unchanged is the check.